ResultContinuation, the continuation that resumes ReminderGateImpl's suspended reminder step, still extends a base class with an unreadable name and overrides a method whose name says nothing. Anyone reading or debugging the reminder gate's resume path can't tell what it does. Readable names are wanted, with behaviour unchanged.

ResultContinuation subclasses OQKcKMX9blKHtElJ and overrides T7FDA9GpGAsmxY3kkLH(Object). That override stores the incoming result and sets the sign bit on label, so runSuspend picks up from the saved label instead of starting over. It is plainly the continuation base class and its invokeSuspend entry point. The opaque names are the only problem, since they hide the resume path that ReminderGateImpl's runSuspend relies on.

I'll extend ContinuationBase, take a ContinuationBase in the constructor alongside the owner, and rename the override to invokeSuspend. The explicit import of the old class goes away because both live in app.core. The base class itself has to carry the new names, and every other subclass and caller of the old method name still needs a look so nothing overrides a stale name. The fields owner, label, result, pendingFlag and anchorView stay as they are. A test should show that resuming still sets the sign bit on label and re-enters the saved step, so a pending reminder released by refresh hands back anchorView.